Box layouts across the UI get their measure policy from several differently named factory methods on Keys (create, measurePolicy, createUpdater), and each call site stores the result under a different type (Key2, BoxKey, Updater, LayoutPolicy). The same concept should come from one clearly named entry point with one result type, so box layout code reads consistently and is checked by the compiler.

In this lambda, two composable branches each build a box measure policy by calling Keys.create with Config3.ALIGNMENT and a boolean flag. The flag is false in the first branch and true in the second. The result lands in a local typed as Key2 and is used next to the compositeKeyHash, currentLocals and materialize calls. Other call sites do the same thing through Keys.create, Keys.measurePolicy or Keys.createUpdater and declare Key2, BoxKey, Updater or LayoutPolicy. Nothing in that typing says the value is a box measure policy, and mismatched types can drift apart.

I am switching both sites to Keys.boxMeasurePolicy with the same alignment and the same flag values, and typing the locals as BoxMeasurePolicy. The arguments stay unchanged, so behaviour should be identical. I am not keeping the old create overload as an alias, because that would keep the ambiguity. The other files that build box policies change the same way. Any remaining callers of the old methods, and code that reads these locals, still need a look so that they accept the new type. A test should check that both flag values produce the same layout as before.